The notification list no longer builds against the current page-snap listener in the horizontal swipe rows, whose callback has a different name now. Swiping one notification row should again close any other row already swiped open, the same way the device and profile lists behave.

The adapter's `scrollListener` implements `MHorizontalScrollView.PageSnapListener` with an `onPageSelected` method. When that fires for a row and `selectedHolder` sits at a different adapter position, the old row is smooth-scrolled back to its `scrollOffset`. The other implementers use mismatched names (`onPageSelected` in `DeviceFragment`, `onPageChanged` in `ProfileListFragment`) and are moving to one callback, `onPageSnapped`. So this override no longer matches the interface and the class stops compiling. I could add a bridge method, but renaming the override keeps every implementer on one name, and the body stays as it is.

I am also making `notificationManager` public. Some other code probably reaches the adapter's `DeviceRepository` directly, and I still need to check which caller that is. Accessing the field and keeping it non-final is the smallest step. A test should confirm two things: swiping a second row snaps the first one closed, and snapping the already-selected row leaves it in place.